The CarConnectionImpl constructor names its CarConnectionContext parameter `carInfo`, while the field it fills is `mCarConnectionContext`. The mismatch makes the constructor harder to read and to match against callers. The parameter should be named after its type and its field, with no change in behaviour.

Right now the constructor takes a CarConnectionContext as `carInfo`. It passes it to the CarConnectionStateMachineListener that it registers with mEventAggregator, and it stores it in mCarConnectionContext. The other parameters, such as carConnectionStateMachine and serviceConnectionContext, follow their type names, so `carInfo` is the odd one out. It also suggests some separate "car info" object, which it is not. Renaming it to `carConnectionContext` makes the parameter, its type and its field line up.

This is purely a local rename. Both places that use the parameter, the listener registration and the field assignment, must switch to the new name. Nothing else changes, including the order in which the listener is registered before the field is set. Java callers pass arguments by position, so call sites are unaffected. Other files may still use `carInfo` for the same object, and it is probably worth a quick look for consistency. No new test is needed, since behaviour stays the same. Existing construction and listener tests should keep passing.